The results jobs (Best Times by event, Swim Meet Results from meet to event to times, and Time Standard cuts) are only tested as the swim team's coach. The swim school's director, an Admin whose menu also offers meet results and certifications, is not tested at all. So nothing shows whether the school's own events, meets and regional standards appear for the director, or whether its data stays apart from the team's. Add coverage for the director on each of these jobs, checked against the school's seeded swimmers, times and meets.

Today, each results test in ResultsJobsTest signs in as SWIM_TEAM_COACH and walks one path with the team's names written inline. bestTimesEventShowsItsSwimmersTimes opens Best Times, switches to the Events tab, checks for "50 Free SCY" and "100 Back SCY", opens the first one and checks the times. meetResultsGoFromMeetToEventToTimes goes from FindMeetsFragment to MeetResultsFragment to EventResultsFragment using "Fall Classic" and "Boys 50 Free". timeStandardCutShowsItsSwimmers picks "Florida Swimming" and two Florida standards, taps the boys' toggle, and opens a cut. No test signs in as the swim school's director, so that role's menu and data are never exercised.

Copying each test and swapping the strings would give three long, nearly identical walks, and a future fix to the navigation would have to be made twice. Instead I turn each walk into a private helper. The helper takes the user and the names that differ, does the navigation and the type checks, and returns either the texts the last screen shows or, for meet results, the results fragment. The assertions that are specific to each dataset stay in the test methods.

I split meet results into two helpers. meetResults returns the MeetResultsFragment, because both tests assert on its event list and statistics. eventResults then clicks an event row and returns the event screen's texts. It finds the activity through results.getActivity(), so it doesn't need main passed in. For the director, the expected meet statistics are "2 Clubs", "3 Members" and "2 Events". The event check also asserts that the same event's time from the other meet (44.30) does not show, which pins down filtering by meet rather than by event name alone.

Time Standard is the awkward one. The coach's cut is a boys' cut opened with btnToggleMale. The school's cut is a girls' 50 Free cut. Following the existing comment, the cut list keeps its groups collapsed as they were saved, so the girls' cuts need their tab (tabFemale) tapped before their toggle (btnToggleFemale). Rather than add a gender flag and branch inside the helper, I pass a varargs of view ids to tap in order. The coach passes one id and the director passes two. The region, standard and other-standard names become parameters. The comment about the ripple delay before a standard row answers its tap still holds for both users.

The director needs credentials, so I add a SWIM_SCHOOL_ADMIN constant next to RESULTS_MENU with package visibility. CertificationJobsTest can then reuse it for its own swim-school certification test, which goes through a similar helper. The seeded server data for the school has to exist for these tests to pass, and I still need to confirm it matches:
- the events "50 Free SCY" and "50 Back SCY";
- the meets "Fall Splash Dual" and "Harvest Fun Meet";
- the region "Southern California Swimming" with "SoCal 10&U A" and "SoCal 10&U B";
- swimmers Lopez, Mia and Reed, Ava with their times.

The Best Times and meet results tests each assert both a time that should appear and one that should not. Best Times should exclude 51.20. Meet results should exclude the other meet's 44.30. The cut should list one girl who made 43.00 (42.15) and one who missed it (46.80). The coach's tests keep exactly their old assertions, now through the helpers, so the refactor shows up as no change in their behaviour.